The CompassComponent extension numbers 1001–1007 clash with extension numbers used for other purposes. Because of that, the component messages such as ModuleHeader cannot be carried reliably. Each of them needs its own non-colliding field number so that the extensions decode to the right message type.

Right now ModuleHeader registers its moduleHeader extension on CompassComponent with field number 1003. The Javadoc says the same thing. The sibling messages follow the same pattern: Button uses 1001, Disclaimer 1002, ProductDescription 1005, RefinementChipList 1006 and VisualElementMetadata 1007. The low 100x range is probably reserved or shared, so I'm moving the whole family to a 104x block by adding 40. Each message keeps its old offset, which makes ModuleHeader 1043. Picking fresh numbers one by one would be harder to audit. Only the number passed to newSingularGeneratedExtension and the comment change here. The extended type, the message type and the field type stay the same.

Other pieces have to line up with this. The new ReviewStars and EmptyPagePlaceholder extensions take 1050 and 1051, which sit above this block. The .proto definitions and any server-side senders probably need to use the same numbers, and that still needs a look. Data already serialized under 1003 will now parse as unknown fields. A test should round-trip a CompassComponent carrying moduleHeader through an extension registry and assert that tag 1043 decodes to ModuleHeader. It should also check that no two extensions on CompassComponent share a number.